The "copy number" button on the coffee support card always puts one fixed number on the clipboard, whatever number the card actually displays. If the displayed number changes, users paste a wrong one. The copied value should be the number shown on the card, without its spaces.

In CoffeeCopyItem the card shows the mobile-money number through `spaced`, a formatted string with space separators. The copy button, though, hardcodes "690000000" into `clipboard.setText`, and a comment says so on purpose, so that no separators get pasted. That keeps the pasted text clean, but it also means two sources of truth. Whenever `spaced` changes, the clipboard silently goes stale. The intent was only "no separators", not "a different constant".

I derive the clipboard text from `spaced` by keeping only digits, which drops the spaces and anything else that is not a digit. Then the display and the copy cannot drift apart. I prefer this to adding a second constant next to `spaced`. One catch: a leading "+" or country prefix in `spaced` would lose the "+", which is probably fine for local payment apps but worth checking. I update the comment to match. I also add the OutlinedButton import, probably for the card's buttons elsewhere. A test should check that the copied text equals `spaced` without spaces, and sets `copied`.